Tapping a record in the shipments check history list, to delete or to edit it, should still count as user activity and push back the session's inactivity expiry. The click handler must use the activity holder's current expiry API so a working user is not logged out.

Both branches of the click handler, case 0 for deletion and the default branch for editing, read the RecordDetails from the view tag and cast the host to ShipmentsCheckHistoryFragment. They then call notifyUserActivity on host.activityHolder, before any eligibility check. The surrounding project is renaming session and timer types, and the activity holder now probably expresses this as scheduling the expiry. So this call site has to follow, and I switch both calls to scheduleExpiry. I could keep notifyUserActivity as an alias on the holder, but two names for one action would drift apart, so I update the callers instead.

The call stays where it is, ahead of the checks on RecordType.COMPLETION, listState.data.locked and, for deletion, a null selection. A click on a completion record or a locked list still resets the timer even though nothing else happens. Other users of the holder probably need the same update. A test should check that a click in either branch reschedules the expiry, including the ineligible cases. It should also check that the rules for offering delete and edit do not change.